When a web page asks the AB or JaWest POS printer to print a table with `alignLeft` set to true, the columns do not come out left-aligned; the padding lands on the wrong side. Both vendors behave the same way, so pages cannot get the layout they request. A left-aligned table should print each cell at the start of its column, padded on the right. The job is to fix this for both POS types and to cover it with a test that drives the real page bridge and checks the exact text that reaches the printer.

Today both `ABPos` and `JaWestPos` read the `column`, `regular`, `columnWidth`, `rows` and `alignLeft` parameters of their `PrintTable` call. They build a string array of rows and hand everything, including `alignLeft` unchanged, to `PrintUtils.printTable` along with the vendor's USB printer instance. The page's flag goes straight through, yet the printed table comes out with the opposite alignment from the one asked for.

The likely cause is that the boolean in `PrintUtils.printTable` means the opposite of what the POS classes assume. It probably says whether to align right, or is read inverted inside the helper. Either way, the meaning the page gives the flag and the meaning the helper gives it do not match. Both vendor classes make the same call in the same way, so both carry the same bug.

I could fix this inside `PrintUtils.printTable` by flipping its logic or renaming its parameter. But that helper may have other callers that rely on its current behaviour, and I would need to check every use before changing its meaning. The smaller change is to negate the flag at the two call sites, passing `!alignLeft`. That keeps the public JS-facing meaning of `alignLeft` as the page expects and leaves the helper alone. It also stays symmetrical across the two vendors, and each of them needs that one-character change, no more.

The test has to go through the real bridge, not call the POS class directly, because the bug sits where the page's parameter meets the helper. Robolectric has no USB printer, so I plug in fake `UsbDevice` instances through the shadow `UsbManager`, setting name, vendor id and product id by reflection. I use the ids 10473/655 and 1155/22304 so that each vendor's open call finds its device. Then the test calls `ABOpenUsbPrinter` and `JWPOpenUsbPrinter`, which take vendorId 2 and 1 in the test, and then the matching `PrintTable`. It sends a header "Item;Qty", separator ";", widths 6 and 4, one row "Tea;2", and `alignLeft` true.

To see the output, the test reaches into the web page's `features` map, takes the `PosApi` entry and its `pos`, and picks `abUsbPrintHelper` or `jaWestUsbPrintHelper` depending on the type. From there it gets the `PrinterInstance` and decodes its `written` buffer as GBK. The expected text for both vendors is "Item  Qty \nTea   2   \n": each cell sits at the start of its column and is padded on the right to widths 6 and 4. That pins the fixed direction and the width handling together. It also catches a regression in either vendor on its own, since both runs happen in one test against the same expected string. Along the way it asserts that the open and print calls each answer with code 0.

A right-aligned case would add coverage, but the left-aligned string already proves the direction. Running it against both vendors' code paths matters more here. The test also needs imports for the USB classes, `ReflectionHelpers`, `Shadow`, `RuntimeEnvironment`, `Map`, the POS classes and `PrinterInstance`. It relies on the test printer exposing its written bytes; I still need to confirm that this holds in the project's test setup.